The sign-up terms screen's binding class names its two bound view-model fields differently from how the code that uses them expects. This breaks the build or leaves values unreachable. The fields should carry the names the rest of the sign-up code relies on.

Right now SignUpTermsBinding declares two protected @Bindable fields, mSignUpViewModel and mTermsAgreementViewModel, holding a SignUpViewModel and a TermsAgreementViewModel. The code that reads and writes them, probably the concrete binding subclass plus its setters and getters, refers to them without the m prefix. So the names don't line up. I'll rename them to signUpViewModel and termsAgreementViewModel and keep their types and annotations as they are.

I'm not treating this as a blanket prefix rule. Alongside this, UserInterestDutyBinding and SignUpBinding move the other way: their fields gain the m prefix (mFragment, mSignUpViewModel, mViewModel). The goal is for each binding class to match its own users, not to enforce one style everywhere. Before I finish, I still need to check every reference to the old names in the subclass and any layout-generated code, and update any that remain. A build that compiles, plus a check that setting each view model on the binding makes it readable back through its getter, would pin this down.